The planner's tests check that a user point of interest can be saved, listed and deleted from the saved list. Two user paths have no coverage. The first is searching for a place: typing should bring up matching suggestions, and picking one should show that place on the map. The second is opening a saved point from the list: the viewer should show its title, description, looked-up address and altitude, store the address and altitude, and allow deleting it so it leaves both the list and the database. Both paths should be covered so they do not break silently.

The one user-POI test in this class does everything inline. It clicks the create button, moves the map camera to a point and presses the map's save button. It then fills name and description in the latest dialog and saves. To reach the saved list it clicks the saved tab, settles, and digs the ListView out of the "TravelPlannerList" fragment, casting it to TravelPlannerListFragment first. The new address-and-altitude test needs the same save sequence and the same list, so copying those steps a second time would be poor.

I'll pull the save steps into a private static saveUserPoi(panel, lat, lon, title, description) and the list lookup into savedList(panel), and have the existing test call both. findFragmentByTag already returns a Fragment that has getView, so the cast to TravelPlannerListFragment does nothing. I'll drop it together with its import rather than keep an unused type dependency. The existing test's assertions stay as they are, so its behaviour shouldn't change.

For search, I want to exercise what the system search dialog actually does rather than poke at internals. After opening the search menu item, the dialog asks the searchable's content provider for suggestions. I'll query PlaceProvider.AUTHORITY at the SearchManager.SUGGEST_URI_PATH_QUERY path with "?limit=50", a " ?" selection and "roma" as the argument. That needs imports for SearchManager, Uri and Cursor. I'll collect SUGGEST_COLUMN_TEXT_1 from each row, and for the Pantheon row keep SUGGEST_COLUMN_INTENT_EXTRA_DATA. The test should pin that exactly five suggestions come back and that "Pantheon, Piazza della Rotonda, Roma" is one of them. The place data probably comes from the Places fake started at the top of the test, which is worth checking. Then I deliver what the system sends when a suggestion is picked: an ACTION_VIEW intent carrying that extra data under EXTRA_DATA_KEY, passed through Instrumentation.callActivityOnNewIntent. Loading the place is probably asynchronous, so I'll poll up to 100 times, sleeping 50 ms and settling each time, until a marker appears. Then I'll assert the marker titles are just "Pantheon" and the camera target latitude is 41.8986.

The second test runs with the DeviceGeocoder shadow returning "Piazza del Duomo" / "20122 Milano" and with the Elevation fake started. It saves a "Duomo" point near Milan and clicks the first row of the saved list. It then takes the next started activity as a UserPoiViewer and settles. It checks the title, the description text, the address text "Piazza del Duomo 20122 Milano", and that the altitude text contains "122m". It also checks persistence: the POI reloaded from DbManager must have mAddress "Piazza del Duomo" and mAltitude 122. Those values only come from the lookups, so this shows the viewer writes them back to the database and doesn't just display them. I still need to check that the Elevation fake answers 122 for these coordinates.

Deletion goes through the viewer's delete menu item and the confirmation dialog's positive button, then a settle. giveBack hands the viewer's result to the panel. After that the list adapter should be empty and loadPOIs should return nothing. Checking both catches a refresh bug as well as a storage bug.

Edge cases: the polling loop has to stop instead of hanging, so it is bounded and the marker assertion runs anyway. Picking the suggestion must replace what the map shows, not add to it, which is why I compare the whole title list. Holding the ListView from before the viewer opened only works if the same fragment's adapter is updated when the result returns. That is the behaviour I want pinned.